The camera screen no longer agrees with the rest of the camera module. The composable still refers to a state type, an event type, a `CameraView` argument name and a recording-time field that the surrounding code does not use. The logic, the view and the component interface are all moving to one pair of names: `CameraUIState` for state and `CameraUiEvent` for events. The screen should speak the same vocabulary so the module builds. Every button, mode switch, recording indicator and event-consumed callback should keep reaching the logic exactly as before.

Today `CameraScreen` takes a `CameraUiState` and an `(CameraEvent) -> Unit` callback. It passes both down to `CameraView` and to the private `CameraControlsOverlay`. The rest of the module is split across several names. The logic's `onEvent` takes `CameraEvent2`. `CameraView` takes `CameraUiState` plus `CameraEvent2`. The interface declares a raw `StateFlow`, and the default component returns `CameraScreenState2`. Meanwhile, the state data class in `app.core` is already declared as `CameraUIState`. With that many spellings, the screen cannot type-check against its neighbours. Settling on `CameraUIState` and `CameraUiEvent` everywhere is the smallest consistent choice.

There are more concrete mismatches inside this file. `CameraScreen` calls `CameraView` with a named argument `onEvent`, but `CameraView`'s parameter is called `obtainEvent`. A named argument that does not match is a compile error, so that call has to use `obtainEvent`. The recording indicator reads `uiState.recordingTime`. The state class exposes `recordingDuration`, defaulting to `0L`, so the indicator should read that field. The overlay's checks against `RecordingState.Recording` need to go through `CameraUIState.RecordingState`, since that is where `RecordingState` is nested.

Two `EventEffect` blocks in the screen, for `capturePhotoEvent` and `errorEvent`, declare lambda parameters (`event ->`, `error ->`) that their empty bodies never use. `CameraView`'s own `EventEffect` calls use a parameterless trailing block. I'll drop the names so the screen matches that form. The blocks stay empty and only the `onConsumed` callbacks matter. Those must now dispatch `CameraUiEvent.CapturePhotoEventConsumed` and `CameraUiEvent.ErrorEventConsumed`. In the logic, those cases reset `capturePhotoEvent`, and they reset `errorEvent` together with `errorMessage`.

I considered keeping an alias for the old names or adding adapter lambdas in the screen. That would only preserve the confusion the rest of the module is removing. The screen has no behaviour of its own beyond routing. A direct rename keeps every handler mapping one-to-one: flashlight, close, mode switch, capture, switch camera and gallery each dispatch the `CameraUiEvent` case of the same name. The overlay's own parameter can stay named `onEvent`; only its type changes.

Other code still needs a look. Any remaining references to `CameraUiState`, `CameraEvent` or `CameraEvent2`, such as previews, tests and DI wiring, have to move too. So do readers of the renamed state fields `recordingState` and `cameraLens`, which were previously `isRecordingVideo` and `currentCameraLens`. The interface now returns a typed `StateFlow<CameraUIState>`, so callers that cast can probably drop the cast. I should also confirm that `CameraUiEvent` really declares every case the screen dispatches, since a missing one would only show up at compile time.

A test should first pin down that the module compiles. Beyond that, a Compose UI test can drive `CameraScreen` with a recording callback and check several things. Tapping capture, switch camera, gallery, flashlight and close should each dispatch the matching `CameraUiEvent`. Selecting a mode should dispatch `ModeSwitched` with that mode. The recording indicator should appear only when `recordingState` is `Recording`, and it should show `recordingDuration`. A raised capture or error event should lead to the corresponding Consumed event being dispatched.